On the home tab, the ad carousel and menu are tied to a state that survives the fragment itself. After the fragment is recreated, for example on rotation, the new page can skip setup and loading and come up empty or stale. Also, late load results can reach a page that is already gone. Each home fragment instance should build and load its own content, and results arriving after its page is destroyed should be ignored.

In TabHomeActivity3, loopView is a static field. The setup block only runs when loopView and menuContentView are both null. Once one instance has loaded ads, the static loopView is non-null for the whole process, so a recreated fragment skips its setup and loading even though it has a fresh view. I'm making loopView an instance field so each fragment decides on its own state. I'm not clearing the static field in onDestroy instead, because an instance field states the ownership directly and leaves nothing to forget to reset. TabHomeActivity has the same static loopView and needs the same treatment. The comments in both files that describe the static behaviour have to be rewritten.

The Handler also receives load results for an instance whose activity may already be gone after rotation. So handleMessage should return early when getActivity() is null. A test should rotate the home tab after ads load and check that the new instance shows its carousel. It should also check that a late message to the old instance does nothing.